Tapping into detail pages from the UGC cards (ask, moment, article, member profile, help centre, org, topic "+" post form) opens the page without the values it needs, such as id, uid or topicId/topicName. Each page should receive its keys so it shows the right content.

Every card builds a HashMap<String, String> of parameters and calls AflameJumpUtils.jumpPage from Java. In the Kotlin companion, the @JvmName("jumpPage") annotation sits on `jumpPage$1`, which takes a Serializable. So from Java, the name jumpPage probably resolves to that variant, and a HashMap is accepted only because it is Serializable. The map then probably travels as one serializable extra instead of as the separate string parameters the target pages read. The map-taking entry point is reachable from Java as `jumpPage$11`. The name is awkward, but it is the one that sends each key on its own.

I will drop the @JvmName so the Serializable variant no longer takes the plain name. Then a leftover Java jumpPage call probably no longer compiles instead of quietly taking the wrong path. I will switch every Java caller to `jumpPage$11`, including RelatedOrgDataVo's dynamic jumpKey, and search the project for remaining jumpPage callers. A test should open the circle, pick the "跳绳打卡" topic and tap the card's "+". It should assert that the form shows that topic name, that an empty post is refused with "请输入动态内容", and that the post is then stored with its pictures for that topic.